Some IP cameras answer their ISAPI endpoints, such as the user-check call, with a digest challenge that asks for algorithm MD5-sess. Our client cannot authenticate against them. The Authorization header it sends always claims plain MD5, and the computed response does not match what the camera expects, so every request is rejected. Digest authentication should work with cameras that request MD5-sess, and should keep working with plain-MD5 devices. A unit test should lock this behaviour in so it does not regress.

Today DigestAuthenticationUtils.buildDigestAuthorizationHeader always writes algorithm="MD5" into the header, whatever the challenge asked for. The HA1 computation does check for TAG_DIGEST_MD5_SESS, but it gets the session key wrong. It builds "user:realm:password" in a StringBuilder and then appends the MD5 of that string, plus ":nonce:cnonce", onto the end of the same builder. The result is "user:realm:password" followed directly by the hex hash, when it should be only the hash followed by nonce and cnonce. So for MD5-sess challenges the header names the wrong algorithm and the response is computed from a corrupted HA1. Either fault is enough for the camera to refuse.

The fix for the hash is to replace the builder's contents instead of appending to them. The builder then holds exactly "MD5(user:realm:password):nonce:cnonce", and hashing that gives HA1 as RFC 2617 defines it. I could restructure the whole block, but a single replace keeps the existing flow and leaves the plain-MD5 path untouched. For the header, I echo MD5-sess only when the challenge's algorithm equals TAG_DIGEST_MD5_SESS and otherwise keep TAG_DIGEST_MD5. That way challenges with no algorithm, or with some other value, behave as before. The comparison is an exact string match, so a differently cased "md5-sess" still falls back to MD5. That matches what the HA1 branch already does.

The test drives the helper with a realistic camera challenge containing realm, qop=auth, a nonce and algorithm="MD5-sess". The client nonce is random, so the test pulls cnonce out of the generated header and recomputes the expected response independently with MessageDigest. It checks that the header advertises MD5-sess and that it ends with the correct response value, using nonce count 1. Through the expected value it pins both the corrected session key and the header format.